The batch driver search stream builds its RxJava pipeline by constructing internal operator classes directly. It uses opaque names such as q_2, y, i0_2, p_2, maybe.i_2 and subjects.a_2, and calls terse static and instance methods like Observable.d, Observable.s, .i, .b and .v. Nobody can read what the stream does, and it depends on RxJava internals that are not public API. The stream should be written with the public, named RxJava 3 operators, and its behaviour must stay the same. That includes the initial tick, the empty-entry path, the ETA fallback and error handling.

Right now the constructor creates the user-decision subject through subjects.a_2.F() and pushes Singleton.INSTANCE into it, so the combined stream can emit before any decision. It then wires Observable.d(source, userDecisions, RideOperators(10)). Judging by the call's shape and the comment, that is combineLatest. The stream method then nests internal classes. A Maybe.flatMap with a success/error/complete mapper triple is built as q_2 and wrapped in y for a map. The "started" Observable comes from Observable.s(...).i(...). The results chain is eta.b(Optional.empty()), then p_2 with the CallbackDispatcher, then maybe.i_2 with the EtaHandler, and finally .v(). Everything is concatenated through Observable.f, with i0_2 wrapping the results together with DispatchingCallback.

None of this is buggy. The trouble is that the code relies on internal operator classes and on method names that can't be read. To change it I want each construct mapped to the public operator it matches. Observable.s is just, .i is doOnComplete, and Observable.f is concat. A Maybe.b with a default value is defaultIfEmpty, and .v is toObservable. The single-level p_2 is flatMapMaybe, i_2 with a consumer is doAfterSuccess, and i0_2 with a function on an Observable is onErrorResumeNext. The q_2/y pair becomes the three-function Maybe.flatMap followed by map. The subject has an initial onNext and the comment describes a "tick", so I'll use BehaviorSubject.create().

I could keep the nested-constructor style and only rename the classes. Calling the fluent operators on the core types reads in execution order, though, and it lets me drop all four internal imports. It also matches how the sibling create-order stream is being rewritten, with doOnComplete and Single.just there.

The edge cases are about ordering and fallback. An empty Optional must still emit a null/null MapEntry and then run IndexedRunnable(13) on completion. The ETA request still uses a copy with tariff set to null, so the caller's details stay untouched. An absent ETA must turn into Optional.empty() before CallbackDispatcher runs, so results still get dispatched. EtaHandler has to run after a success, not before it. Errors in the results stream, and only there, go through DispatchingCallback. The "started" emission comes first because of concat. If I mix up doAfterSuccess with doOnSuccess, or defaultIfEmpty with switchIfEmpty, the timing shifts quietly. I also need to check that the callback classes implement the matching public functional interfaces, as ItemMapper and PipelineDispatcher are being updated to do.

Tests should pin down several things. With no order details, one null entry is emitted and the completion hook runs. With an ETA present, the started entry comes first and then the dispatched result, and EtaHandler fires after success. With an empty ETA the empty-Optional path is taken. An upstream error resumes through DispatchingCallback. The combined stream also emits on a source value alone, before any user decision.